When an image view is reused, a slow download started by an earlier setImageUrl call can finish after a later call has already shown a cached image. The stale download then replaces the correct picture. The view should always show the image for the most recent URL it was given, whatever order the downloads finish in.

Today setImageUrl in SyncRoundImageView either decodes a cached file straight away or starts a background download. That download posts a Message to the view's handler, and handleMessage applies the result whenever it arrives: with what 1 it shows the bitmap, with what 0 it hides the progress bar. Nothing links a message to the call that started it. So if a second call for a URL that is already cached happens before the first download ends, the late message overwrites the newer image. I plan to keep a per-view counter that setImageUrl increments. Each call captures its value and stores it in msg.arg1. The handler drops any message whose arg1 is not the current count. I prefer this over cancelling the background task because the download still fills the cache for later use, and the check needs no extra threading. The counter is only touched on the UI thread, since the handler runs there.

SyncRectdImageView has the same problem and needs the same fix. SyncImageView posts to the main looper directly, so there the captured value should be compared before setImageBitmap. A test should start a download, then give a cached URL of a different size, wait for the download tasks to finish, idle the main looper, and assert that each view shows the cached image, at a quarter of its width in the two layouts.